The DeviceInfo helper that shows a one-line key hint on the map screen is named sendLimited. That name suggests it sends something, not that it displays a rate-limited hint. Rename it so callers in the map screens read clearly, with behaviour unchanged.

DeviceInfo.sendLimited takes a phase, a summary string and a Display2 renderer. It checks LookupTables.indexMap[8]: when that is 1 it shows the message through renderer.showMessage. The doc comment says a value of 0 shows it at most three times per phase, counted in helpData, and any other value never shows it. It returns a boolean that callers keep, such as tipShown in MapScreen2 and hintShown in Initializer, so they stop asking once it reports success. Nothing in it sends anything, so I am renaming it to showHint and leaving the signature and body alone.

All callers have to change along with it. That means MapScreen2's zoom cases 150 and 151, and in Initializer the zoom cases plus the traffic check that passes a null summary with phase 5. The comments that name the method change too. A quick search should confirm no other callers remain. Tests, if any, only need to show that the return value and the display count per phase are unchanged.